On the card payment screen, the card number field shows a grouped placeholder past the digits typed so far. Placing the cursor or tapping in that placeholder area can produce a cursor position beyond the typed digits, which the text field cannot accept. A position in the placeholder should land at the end of what has been typed.

In formatCardNumber, transformedToOriginal maps a grouped position back to a raw digit position using fixed bands: up to 4 unchanged, then subtracting growing amounts, and 16 for anything past the last band. That arithmetic assumes all sixteen digits are present. With a partial number, the visible text still extends through the placeholder, so an offset there maps to an original index larger than the digits actually held. Compose probably rejects or misbehaves on such an out-of-range offset. The sibling minimum-amount formatter has the same kind of issue for empty content.

I would rather clamp the result of the whole `when` to the trimmed digit count than rewrite each band to know the input length. The documented mappings (6 → 4, 12 → 8, 22 → 16) stay intact for a full number. An empty field then maps everything to 0.

A test should check that, with a few digits typed, every offset up to the transformed length maps within the digit count and lands at the end. The full-number mappings should stay unchanged.